Every worker test (the mobile configuration, owner, instance, deep link and core mobile configuration refresh worker tests) builds its own WorkerParameters by hand. Each copy has the same twelve-argument constructor call, with an inline executor, unconfined dispatcher and no-op progress and foreground updaters, plus about eight imports of WorkManager internals. The copies are noisy and will drift whenever WorkManager's constructor changes. I want each test to get ready-made parameters for its factory in one line, with an optional run attempt count for the tests that need it.

Today RefreshMobileConfigurationWorkerTest.run builds an Executor that runs tasks in place. It then calls the full WorkerParameters constructor with a random UUID, empty Data, empty tags, default RuntimeExtras, the given runAttemptCount, a generation of 0, Dispatchers.Unconfined, a WorkManagerTaskExecutor around the same executor, the factory, and progress and foreground updaters that return already-completed SettableFutures. The other worker tests carry the same block, differing only in hardcoding 0 for the attempt count. So the need is duplication, not a bug.

I'll move that block into a top-level function in app.helpers, next to UnconfinedDispatchers, which the tests already import. It will take the WorkerFactory and a runAttemptCount that defaults to 0, so most call sites pass only the factory and this test passes its count. I prefer a plain function to a shared base class or a JUnit rule. The tests differ in their setup and already build workers through factory.createWorker, and a function keeps that flow intact. I also considered WorkManager's own testing artifact. I'm keeping the hand-built parameters because the tests rely on in-place execution and the unconfined dispatcher, and I'd have to check whether that artifact behaves the same.

Once the call sites switch, the imports of Data, ForegroundUpdater, ProgressUpdater, WorkerParameters, SettableFuture, WorkManagerTaskExecutor, Dispatchers, UUID and Executor become unused in each test and should go. ListenableWorker stays, since it is still the return type. The existing tests are the check. Their assertions should pass unchanged, and the retry-related cases here should still see the runAttemptCount they pass in.